Several problems on the new-activity submission screen need fixing. Pressing submit pops the SMS verification dialog at once, even when the server never asks for a code. After the countdown, "重新发送" refuses to resend unless a code is already typed in. A failed SMS send leaves the dialog in a broken state. Re-picking service types, guarantees or targets piles the picks on top of earlier ones instead of replacing them. Submitting crashes when no city is chosen. The logs also print every form value. Each of these should behave sensibly.

Right now the submit branch calls upFile() and then immediately calls showSendSms(""). The SMS dialog therefore appears on every submission, and its send button is bound to an empty string instead of a real loginInfo. The only case that needs a code is a 402 reply, which already carries the loginInfo the send step requires. So I drop the unconditional call and let the 402 path open the dialog. I still need to confirm that the 402 handler opens it with the loginInfo it received, because nothing else will open it after this.

The countdown's onFinish rebinds send_sms to a listener that returns early with "请输入验证码" when et_emailcode is empty. That gets it backwards: a user asks to resend precisely because no code arrived. The resend should just call sendSmsCode(loginInfo). The failure callback of sendSmsCode is empty today, so a failed request leaves the button and countdown in whatever state they were in. I want failure to reset the SMS controls to their not-sent state so the user can try again. I'll reuse the existing refresh of the SMS UI with false, and I need to check what that call does in the sent and not-sent states.

The picker confirm handler calls addAll into arrayList1, arrayList2 or arrayList3 depending on type. Opening the picker twice duplicates entries, and the field text then shows a count like "2项" that no longer matches what the submit step joins. Clearing the target list before addAll makes the picks replace the old ones. I leave the branch for an empty selection alone: it resets the hint, and as far as I can tell it does not touch the lists. I should check whether it ought to clear them too. I also set volunteerServiceBeans to null before findTypeBy("2") in the mVolunterEnsure click. That way each open uses the freshly fetched data rather than a previously loaded list. Probably the success path rebuilds or appends to it when it is null, and I need to verify that.

In the area block, the "area" entry is written after both null checks and dereferences areaData.getCity().getName() without a guard. When a district is set but the city is null, that throws. Moving the put inside the city null check fixes the crash. The cost is that "area" is simply omitted when there is no city. I need to check whether the server tolerates a missing key, or whether it has to be validated earlier.

Both Logger.e calls under "volunteerActivityAdd" print hashMap.toString(), which dumps every user-entered value into the log. Logging only keySet() still shows which fields went out, which is enough for debugging, without the contents.

For tests: submitting must not show the SMS dialog unless a 402 arrives, and a 402 must show it with the returned loginInfo. Resend after the countdown must work with an empty code field. A failed send must restore the send control. Confirming the picker twice with different picks must leave only the second set in the corresponding list. Submitting with a null city must not crash and must not include "area". The logged output must contain keys only.